The deal history test for tourist deals is brittle and out of step with the data it checks. It insists on exactly seven list rows, which assumes the seed's three May records fall on three separate local days. That breaks when the device's time zone puts two of them on the same day. It also filters on the boat-trip record, TX1002. The test should keep passing wherever it runs, and it should check the record that matters to users: the payment of order SO1.

Right now the test opens DealHistoryActivity for DEAL_TOURIST and unwraps the adapter from LoadMoreAdapter. It waits for exactly 7 items: one month heading, three day headings and three records. Then it narrows the drawer's start and end dates to the local day of 1746384300000, confirms, and expects 3 rows with "385.00 RMB" in row 1's title money. Opening row 2 should show "Boat trip on the Seine", "Chen Jun" and "TX1002". The day grouping uses ZoneId.systemDefault(), so whether the three records land on three days or two depends on the zone. Seven is only one of the possible counts.

I am relaxing the first wait to at least 6 rows. That still proves the month and the records loaded, without claiming how many day headings there are. I could compute the expected count from the seed timestamps, but that repeats the adapter's grouping logic inside the test. After that, I filter on the local day of 1746199800000, the payment of order SO1 (TX1001). The filtered view must still be exactly 3 rows, because a single day gives one month heading, one day heading and one record. An exact count there is safe and it shows the filter really narrows the list. Row 1's money should read "731.50 RMB".

The detail screen is where the test should be strict. The remarks should be "Order SO1", the name "Galeries Boulevard" and the number "TX1001". Those values probably come from seed data that already ties TX1001 to order SO1; I still need to check the seed before relying on them. Nothing else in the test body needs to change.